The database round-trip test builds its own beltero.db through a local open() helper, so it never exercises the instance the app actually creates at startup. The test should write and read back through BelteroApp's own database, so divergence between the two builder calls goes unnoticed no longer.

Right now writesAndReadsBack calls open(), a helper in the test class, which presumably repeats the Room builder configuration by hand. If BelteroApp's builder changes, for instance in callbacks, migrations or converters, the test keeps passing against its own copy. Under Robolectric, RuntimeEnvironment.getApplication() gives the application that ran onCreate, so casting the context to com.beltero.player.BelteroApp and taking its db exercises the real instance. I also adjust the class doc so it no longer says the test opens the database itself.

Two things need a look. The cast only works if the manifest or Robolectric config makes BelteroApp the test application; otherwise it fails with ClassCastException. And open() may now go unused by this test, and any close() in teardown must not close the app-owned db in a way that breaks later tests. The test itself should still insert a FlagEntity through musicDao.adapterKind8 inside CoroutinesRoom.execute and read it back unchanged.